The activity code is full of explicit casts on the results of findViewById, such as casting to TextView, ImageButton or ListView. The IDE and lint flag every one of them as redundant, because newer Android libraries make findViewById generic and infer the view type from the variable it is assigned to. The noise hides real warnings and makes the view-lookup code harder to read. The wanted outcome is view lookups without the redundant casts across the app's activities and the ticket list adapter. Behaviour stays identical. No view, listener or layout should change.

In the main activity, views are fetched on every lookup with a cast in front of findViewById. This happens in the clock runnable that writes currentDate and currentTime, in onCreate where btEditMain, btNextMain, btPreviousMain and btAddMain get their listeners, in the resume path that sets lblTurnsTitle and collects the buttons and ticketsList, and in updateDisplay, which writes lblTurnsNumber and sets the adapter on ticketsList. Each cast repeats the type that is already on the left-hand side of the declaration.

These casts became redundant once findViewById turned into a generic method. With the generic signature, Java infers the return type from the assignment target, so the cast adds nothing and lint marks it. The remedy is to drop the cast wherever the result is assigned to a typed local. The other activities and the adapter have the same pattern, so I handle the whole app in one pass. That means remoteControlActivity, remoteListActivity, ticketListEditActivity and the row lookups in ticketListAdapter, which call findViewById on a View.

I could replace the lookups with view binding or a butterknife-style approach instead, but that is a far larger change, touches the build, and is not what the warnings ask for. I keep the repeated lookups as they are, for example the buttons fetched once in onCreate and again later. Caching them in fields would also be a separate refactor, and the aim here is purely cosmetic.

The edge case is any call whose result is used directly instead of being assigned. Take the cast in ticketListAdapter that wraps the lookup of lblRowDescription before calling setText. There the inferred type would only be View, so removing the cast would fail to compile, and that one stays. In remoteControlActivity, the calls that only need setVisibility, such as the progress bar and the buttons, can drop the cast, because setVisibility lives on View. That in turn makes the ProgressBar import unused, so it goes. I also check that the project compiles against an SDK or support library where findViewById is actually generic. Otherwise every edited line breaks. The existing AppCompatActivity base suggests it is, but I confirm the compile SDK.

Inside the anonymous Runnable in the clock thread, findViewById resolves to the activity method, and inference works the same there. The declared local types, TextView and ImageButton, still drive the inferred type. If a layout ID pointed to a different view class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

No new tests are really needed, since the semantics are unchanged. The meaningful check is that the project compiles without the redundant-cast warnings. After that, a quick run should confirm that the clock updates the date and time, that the next, previous, edit and add buttons still respond, that the ticket list renders its rows with the turn and description, and that the remote control screen still toggles its progress bar and buttons. If instrumentation tests exist, they should keep passing untouched.